NavigationTest and MainTabsTest each keep their own private copy of a "tap the row showing this text" helper, plus a matching recursive text lookup. The copies have already drifted apart: one looks only for a TextView by text, the other searches by a given type. I want one shared implementation in the test support code, so that both tests click rows the same way and fixes happen in one place.

Today NavigationTest has a private tap(View, String) that calls a private find(View, String). That find walks the view tree depth-first and returns the first TextView whose text equals the string. tap then climbs parents until it reaches a clickable view and calls performClick. MainTabsTest has almost the same tap, but it is built on a generic find(View, Class, String) where a null text matches any view of the given type. I will make the generic form the single one, as public static methods on AppRun, which the tests already share. Asking for TextView.class gives the same lookup NavigationTest does now. MainTabsTest still needs find directly, so that method must be public too.

One edge case stays as it is today in both copies: if no view shows the text, find returns null and tap fails with a NullPointerException rather than a clear message. After the move, NavigationTest drops its unused View import and both tests import tap statically. MainTabsTest also imports find. The existing navigation and tab tests that tap rows should still pass unchanged, and that is the check that matters here.